In the agent hall, an agent whose canPhoneStatus is "0" gets the no-call icon. When the list recycles a row that earlier showed a callable agent, tapping the call button can still trigger a call. That button should not respond at all for agents who take no calls.

Today getView only swaps the call button's background to nocallicon when canPhoneStatus is "0". The click listener is set only in the else branch, where it captures a final copy of the row's data. A convertView recycled from a callable agent therefore keeps that earlier listener. The no-call row then looks disabled but still dials, and probably dials the previous agent. The smallest fix is to clear the listener with setOnClickListener(null) in the "0" branch, which matches how the other branch always sets a fresh one. Disabling the view would also work, but then I would have to re-enable it in the else branch and keep the two in sync. I also update the comment above the branch.

A test should bind a row for a callable agent, tap the button and check that a dial intent with that agent's number starts. It should then rebind the same row view for a canPhoneStatus "0" agent, tap again, and assert that no activity starts and no toast appears.